The Android app cannot ask the back end which subscription plans are currently on offer, so the plan list cannot come from the server. The app should be able to fetch the Android store product ids from the server so that offered plans follow the back end.

SubscriptionApi is a Retrofit interface declared with suspend-style Continuation parameters. Today it has one call, which POSTs a JsonObject body to confirm a subscription and returns a Response<Unit>. Nothing in it reads the offered plans. I am adding a GET on /privateV1/subscriptions/availablePlans that returns a small serializable DTO directly, not a Response wrapper. A failed call then probably surfaces as an exception rather than an unsuccessful flag, and callers need to handle that. The DTO holds one field, android, a list of product id strings that defaults to empty, so a body without that key still decodes. Other stores can be added as fields later.

SubscriptionRepository gets fetchRemoteAvailablePlans, and the service implementation forwards it to the Retrofit client. A test should check that a body with an android list decodes correctly and that a missing key gives an empty list.